When the image configuration file leaves out min_img_size or max_img_size, reloading the configuration fails partway. Every setting read after the size limits, such as the monitor flag and the cache pool switches, keeps its old value, so a switch set in the file is silently ignored. A file without the size limits should still apply all of its other settings, and the size limits should keep their current values.

`SysConfig.loadBookImageConfProps` merges every classpath resource named conf/imageConf.properties. It then parses `minImgSize` and `maxImgSize` with `Integer.parseInt` on `getBookImageConfProp`. When a key is missing, that parse throws `NumberFormatException`. The comment in that method says this exception is not caught there, so the assignments that follow never run. Those include `monitor` and the cache pool switches, which keep whatever the previous load left. My fix is to read both sizes with `bookImageConfProps.getProperty(name, String.valueOf(current))`. An absent key then keeps the current value, and the rest of the method always runs. I could instead catch the exception around the whole block. But that still skips everything after the failure, and it hides the cause. A real malformed number still throws, which I think is right. The method comment needs rewording to match.

The test should put only cachePool_middle=OFF on the classpath. It does this with a temporary directory behind a `URLClassLoader` whose parent is null, set as the context class loader. It then checks that `cachePool_middle` is false and that `maxImgSize` still holds the earlier value, which the test expects to be 800. In a finally block it restores the original loader and reloads, so the other tests in `CacheSwitchTest` see the normal configuration again. The test relies on `loadAllProperties` picking up the context class loader. That is probably true, but I should confirm it.